The validation adapter code carries dead weight that makes it harder to read and draws compiler warnings. There are unused locals, an unused import, redundant instanceof checks and casts, a meaningless "true &&" in a loop condition, and needless parentheses. The cleanup should leave behaviour exactly as it is: validation results, diagnostics, overlays and labels all stay the same, and only the noise goes. Clearer code matters because this logic handles diagnostic bookkeeping and batch scheduling, and readers need to be able to see what it really does.

In ModelValidationAdapter, the REMOVE branch of the notification handling reads the notifier into a local EObject that nothing uses. The handler for adapter removal then checks that the old value is an instance of ModelValidationAdapter and is identical to this. It casts it to a new local and calls getDiagnostic() and getTarget() through that alias. Because identity with this already implies the type, the instanceof test and the cast add nothing. Calling getDiagnostic() directly and using the inherited target field gives the same result. Once the Notifier-typed local is gone, the Notifier import is unused too.

I'm keeping the instanceof EObject guard on target before calling BatchValidator.findAndRemoveScheduledValidation. The target may not be an EObject, and that check is doing real work. I'm also not folding the two getDiagnostic() calls into one local. Each is a plain call on this, and the existsDiagnostic/removeDiagnostic pair stays the same. I still need to confirm that getTarget() in this class isn't overridden to return something other than the target field. If it is, reading the field directly would change behaviour.

The same sweep covers ValidationUtils. There it removes an unused startTime in computeOverlaysAndNotifyTree, an unused isEObject flag, and the "true &&" in the ancestor-label loop, which keeps the check for a non-null parent and the topLevelEClass stop. In ValidationDescriptor it drops the extra parentheses around getValidationAdapter(). None of this should change behaviour, so the existing tests should still pass. A useful check is that removing the adapter from an object takes its diagnostic out of the problem model and cancels any scheduled batch validation for that object.